Three interpreter behaviours break ordinary PostScript. idiv floors its quotient and pushes a real, so -7 2 idiv gives -4.0 instead of the integer -3. bitshift shifts in the wrong direction for both positive and negative counts. A procedure bound with def and then invoked by name does not run its body. All three need to behave as PostScript specifies.

Right now the idiv operator floors the floating-point quotient and wraps it in a PSReal. Negative dividends round the wrong way, and the result type is wrong for anything that expects an integer. I will cast to int, which truncates toward zero, and push a PSInt. In the bitshift operator the two branches are swapped: a positive count does a right shift and a non-positive count does a left shift. Positive must shift left. Swapping the operators is enough, and a count of zero still leaves the value unchanged. For names, the executor pushes whatever lookup returns onto exe_m. An executable array therefore probably gets treated as a single object and never has its contents run. When the value is a PSArray with isExecutable set, I will push its elements() instead and keep the existing path for every other value.

The test needs bitshift in its systemdict, so I register it there. One run line covers all three fixes: -7 2 idiv, 1 3 bitshift, 16 -2 bitshift, and a def'd times4 applied to 3. The test pins the results 12, 4 and 8, then checks that the quotient is a PSInt equal to -3. That last check catches both the rounding and the type.